The account-settings screen code refers to its observable UI state through an unclear type name, Y_2, imported from package Q, with a read-only counterpart S0_2. Nobody can tell from the name that these values are mutable state holders. The fields and constructor parameters should carry readable state types, so the loading and error handling in actions like ToggleLoadingAction can be followed and maintained.

ToggleLoadingAction holds a CoroutineScope, a repository, and two state holders for loading and error, all typed as Y_2. Its two constructors differ only by parameter order. One sets kind to 0 and the other sets kind to 1. Across the account package the same type appears in ImageSelectionHandler, LoginClickAction, SubmitCredentialsAction and AccountFormContent. There, setValue and getValue show it is a mutable state holder, and S0_2 is used where only a value is read. I am moving all of them to runtime.MutableState and runtime.State rather than adding wrappers or comments. A consistent name across every consumer is the goal, and each class would otherwise keep repeating the unclear type.

In this class only the import, the two fields and the two constructor signatures change. The kind values and the field assignments stay as they are. Because both constructors take state arguments, every caller that builds ToggleLoadingAction has to pass the same MutableState type, so those callers need checking too. Behaviour should not change. A compile-level check, plus a test that setting loading and error through these actions still updates what the screen shows, is enough.